The dashboard's humidity high and low alert events build their text with a humidity formatter reached through a general-purpose checks class. That formatter belongs with the rest of the water leak device helpers. The dashboard should use the device-helper formatter so humidity alert text is produced the same way as on the water leak alert screen.

In DashboardProvider, the HUMIDITY_HIGHER_LIMIT and HUMIDITY_LOWER_LIMIT cases call Preconditions.formatHumidity on alert.currentValue. The result fills the humidity_higher_alert_text and humidity_lower_alert_text strings for a TimedEvent. Preconditions is imported from shared, which is a general checks class and an odd home for display formatting. The water leak alerts activity is moving its humidity and temperature formatting onto WldDeviceUtils, so I am pointing the dashboard at WldDeviceUtils.formatHumidity too. The helper already exists, so there is no need to add a new one or keep a second copy in Preconditions. The shared.Preconditions import is then unused, and I replace it with utils.WldDeviceUtils.

Other cases in this switch and the rest of the file still need a check for any remaining Preconditions calls before the import goes. I also need to confirm that WldDeviceUtils.formatHumidity accepts the same argument type as alert.currentValue and gives the same output, including its rounding and whether it adds a percent sign. A test should pin the exact alert text for a sample humidity value, for both the higher and the lower limit case.